When a product is loaded from the local database, its owner is rebuilt as a `LocalUser`. That object currently cannot take in or report several details the product row already stores: blacklist status, first and last name, registration date, online text, admin flag, rating mark, and experienced-seller flag. It also has no notion of the owner being a shop. Product screens need all of these, plus a simple check of whether the owner is the current user, to show the seller correctly.

`LocalUser` already has fields for blacklist status, first and last name, registration date, online text, admin flag, rating mark and experienced seller, but code outside the class cannot set most of them. The cursor constructor of `ViewProductWrapper` reads every owner column from the product row and has to push each value into a fresh `LocalUser`. To do that it needs matching setters, and the screens need getters for online text, admin, shop and experienced seller. A shop flag has no field at all, so I'm adding a boolean `isShop`. On the database side, `Product` is getting an `OWNER_IS_SHOP` boolean column, and the wrapper reads it with the same "greater than zero" rule it uses for the other integer flags.

I'm keeping these as plain setters rather than another JSON-style parse method, because the cursor gives typed values one at a time. The rating is the one exception. `setRatingFormattedMark` runs the raw float through `TypeFormatter.roundRatingMark` so that marks read from the cache match what the screens show elsewhere. Its name does not say it rounds, but the javadoc documents that. `isIAm` compares `id` with a null guard, so an owner without an id never matches the current user. I still need to check whether `writeToParcel` and the parcel constructor should carry `isShop`, since `LocalUser` is `Parcelable`. Tests should confirm that a rating mark is stored rounded, that `isIAm` returns false for a null id, and that the shop and admin flags read from the cursor come back through the getters.